The base report section no longer lines up with its subclasses. It refers to the adjustable-summary type through the wrong owner, and it casts return data to a data-holder type to check for data or to flag zero adjustments. Subclasses now supply both a summary type and an adjustments type. The base class should match that and build cleanly, with no runtime casts.

ReportSection takes two type parameters, S as a SubmissionSection<A> and A as a Completable. Its source parameter, however, is still typed as DataSources.AdjustableSummary, while the subclasses (SeBsasSubmission, UkpBsasSubmission) pass in an AdjustableSummaries.AdjustableSummary. So I switch the constructor type to AdjustableSummaries.AdjustableSummary. The hasData getter and the return getter also cast returnData, and the fresh empty return, to DataHolder before calling hasData() or tryAddDataValue("zeroAdjustments", …). Those casts are unchecked and would fail at runtime for any A that is not a DataHolder. My plan is to call the methods directly on the typed value. That only compiles if Completable, or A's bound, exposes hasData() and tryAddDataValue, so I need to check Completable's declaration. Widening the bound of A on ReportSection might be an alternative, but it is worth confirming which one the code supports.

Behaviour should stay the same. A null returnData still gives hasData false and a null return. A return that has data is returned unchanged. A return with no data is swapped for createEmptyReturn() with zeroAdjustments set to true. The subclasses already override createEmptyReturn, and UkpBsasSubmission also overrides finalizeReturn, so those base-class names should match. A test should pin down the empty-return replacement and that hasData is false when returnData is null.